In the driver image editing list, rows of type 2 can show a photo that belongs to some other item. This happens because rows are recycled and nothing is cleared. A type 2 row should show no leftover photo, so users don't see the wrong image for a slot.

In the bind logic of EditDriverImageAdapter, the image URI is chosen by type. Type 0 uses the local file if getLocalUrl() is non-null and otherwise the remote imgUrl. Type 1 always uses the local file. Type 2 never touches the image view. With RecyclerView recycling, a holder that last showed a type 0 or type 1 item keeps that bitmap when it is rebound to a type 2 item. The cause is that one branch fails to reset the view's state, which is the usual recycled-view mistake.

The smallest fix is a final else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous. That clears any earlier image. I'd rather do this than reset the image at the top of every bind, which would clear it needlessly for the other types just before they set their own. I also update the explanatory comment. A test should bind a holder to a type 0 item and then to a type 2 item, and check the image view has no URI or drawable.